Two private callbacks in the drawer activity name their parameter `disposable1`. The numeric suffix is unclear and makes the code harder to read. Both parameters should get a plain, meaningful name, and the behaviour of both methods must stay exactly as it is.

`onResumeDisposable` takes a `Disposable` and stores it in the `disposable` field. `onRetryCardSubmitting` shows progress and passes its argument to `addDisposable`. Their shape suggests they are probably used as subscribe callbacks. The only problem is the name `disposable1`. It probably exists only to avoid clashing with the field `disposable`, and it says nothing about the value. I want to rename it to `disposable`. A different name would avoid shadowing, but it would be less natural than matching the type and the field.

Shadowing is the point to check. In `onResumeDisposable`, the assignment already uses `this.disposable`, so the field still receives the argument. In `onRetryCardSubmitting`, the bare `disposable` passed to `addDisposable` resolves to the parameter, not the field. That is the same object as before, so there is no semantic change. A test should pin down two things: the resume path stores the incoming disposable in the field, and the retry path registers the subscription's own disposable rather than whatever the field currently holds.